Several meeting screens misbehave when things happen out of order or after a screen comes back. If I delete one meeting or revoke another, or approve and reject two summaries in quick succession, the reply for the first action can act on whichever row now sits at its old position. After the main screen is recreated, for example by rotating, the meeting tab's list switcher stops showing the chosen list. I also want a multi-day meeting to show both its full start and end times. With a single linked project, I want to be able to pick it and then pick "none" to unlink it.

Right now deleteMeetting and revokeMeetting in MeetingListFragment capture only the row position and use it when the server answers. Delete calls listdatas.remove(position) and mListdatas.remove(position). Revoke calls listdatas.get(position).setStatus(-1). SummaryListFragment's pass, no-pass and revoke callbacks also remove by position. That is only correct if the list hasn't changed while the request was in flight. If the user acts on another row in that window, the second answer removes or marks the wrong entry. With two summaries, it can index past the end of a list that has already shrunk.

My fix is to look up the bean, and for the meeting list the parallel MeetingListItemBean2 as well, when the request is sent, then remove or mutate that object in the callback. I considered reloading the list after each action instead. That would throw away paging and flicker, and the code already chooses to update locally. Keeping the object reference is the smallest change that stays correct however the rows move. On reload with offset 0 I also call adapter.notifyDataSetChanged() right after clearing, in both MeetingListFragment and JoinNetworkListFragment. That way the ListView never holds a stale count while the response is parsed.

The recreate problem is in MeetingFragment.initVariable. The child list fragments are only constructed when savedInstanceState is null, so after a restore those fields are null. switchFragment then finds the restored child by its tag but calls transaction.show(showFragment) on the null field. I will create the children on every start and show the fragment the fragment manager actually returns for the tag. A restored child is then reused, and a child never added before is added fresh under its tag. Another option was to repopulate each field from findFragmentByTag. That misses the tabs that were never shown before rotation, so the tag lookup in switchFragment is the better single place.

To pin the race down deterministically, the created-tab test needs to click delete on one row and wait until the server store no longer holds that meeting. At that point the server has acted but the main looper hasn't processed the reply. Only then does it click undetermined on the revoke row. The test should wait until the deleted row is gone and the revoked row reads "已取消", then keep the existing checks. The summary audit test follows the same pattern. It passes row 0, waits until the later summary's audit status is 1, and then rejects row 1 while the first reply is still unheard. Both rows should disappear, with statuses 1 and 2 on the right summaries. Under the old position-based removal, the second remove would hit an index that no longer exists.

For rotation, a new test logs in, opens MainActivity, selects the meeting tab (rb_recommend) and recreates the activity. It then takes the fragment tagged "2", picks items 3 and 0 from the rippleview popup, and asserts that the child tagged with each index is visible. The joined-list test gains a meeting whose end is a day after its start. Its meeting_date must read both DateTools.getFormatTime values separated by two spaces. The date formatting code probably still needs a look for that case. The form test checks that liuyang's company, with one project, links project 3 at position 0 and unlinks to -1 at position 1.

Separately, MeetingInfo.CREATOR has to become public, or the platform cannot unparcel it from an Intent extra or saved state. NetworkMeetingTest gets a round-trip through a Parcel to cover that.